The helper that runs test steps with the network dropped currently lives inside one test class, NavigationSchemeMenuTest. Other test classes have to import it from there. That ties unrelated tests to that class. The helper should sit with the other shared network test support, so every test reaches it from one common place.

Today offline is a package-level static in NavigationSchemeMenuTest. It saves the http.proxyPort system property, points it at port 1 so requests hit a closed port and fail with no response, runs the steps, and restores the property in a finally block. PostApprovalTest and AllotmentApprovalTest statically import it from NavigationSchemeMenuTest. StubServer already holds the proxy settings, the server login, the idle wait and the network-state toggle, so the helper belongs there. Making it public on StubServer fits, and I'll note it in the class's doc comment.

I'll move the body as it is, including the finally restore, so a throwing step can't leave later tests pointed at the dead port. Then I'll change the callers to StubServer.offline and drop their imports. spinnerShown stays in NavigationSchemeMenuTest for now, and I'll add a short comment there. The existing dropped-network tests then check the move: they should pass unchanged.